The Handler message codes in CommonDetailaActivity are bare integers: 3 for an error toast, 7 for refreshing the detail view after a request, and 12 for an expired login. The same numbers recur across other activities and fragments. Nothing ties the value a callback sends to the case that handles it, so a mistyped number quietly drops or misroutes a message. The wanted outcome is that these codes read by their meaning and match the shared definitions the other screens now use, with no change in behaviour.

In CommonDetailaActivity the OkHttp callbacks fill a Message and post it to the activity's Handler. onFailure sets what to 3 and puts the exception text in obj. A response body equal to the login_overdue_return string sets what to 12. A successful parse into BaseResult sets 7. The switch maps 3 to showToast, 7 to checkData, and 12 to a login_overdue toast followed by reLogin. Cases 1 and 9 also exist. Nothing links the sending side to the receiving side except matching literals, and 3 and 12 also appear in CodeActivity, CommonActivity and MineFragment.

Those screens are switching to named constants on the shared Url class: ERROR_INFO, LOGIN_OVERDUE, UPDATE_DETAIL, and others such as UPDATE_USER_INFO and UPDATE_COLLECT. I'll do the same here by importing Url and replacing 3, 7 and 12 on both the sending and the handling side. I could declare private constants inside this activity, but that would keep each screen's numbering separate, and the rest of the codebase is already moving to one shared set.

For this to compile, the Url fields must be compile-time constants (static final int), because Java case labels require that. Their values must also stay distinct from the literal cases 1 and 9 that I leave untouched, or the switch fails with duplicate labels. I still need to check Url's definitions for both points. Behaviour should stay the same, so a test should check three paths: a network failure still shows the toast, an expired-login body still calls reLogin, and a good response still reaches checkData.